In the scene list's drag-to-reorder callback, getMovementFlags stores the drag and swipe flag values in locals named as if they were view holders. The names mislead readers about what is passed to makeMovementFlags. They should describe the values, with no change in behaviour.

Right now getMovementFlags builds ItemTouchHelper.UP | ItemTouchHelper.DOWN into a local called itemViewHolder and a zero into itemViewHolder1, then passes both to makeMovementFlags. The comment above already explains the intent: only vertical dragging, swipe flags at 0 so onSwiped never fires. The variable names contradict that. They suggest view holder objects rather than int bitmasks, and the numeric suffix hides which argument is drag and which is swipe. Renaming them to dragFlags and swipeFlags matches makeMovementFlags' parameter order and the comment.

I could inline the values straight into the call, but named locals keep the two arguments self-documenting, so I keep them. The values and argument order stay identical, so behaviour does not change: items still drag up and down and never swipe. Nothing else in the class should need to change, since these are method-local. A test, if any, would only need to confirm that the returned flags still allow UP|DOWN drag and no swipe.